The news map screen's code uses the member-field prefix "m" on local variables and parameters. Examples are the map controller local in onCreate, and the point parameter passed to initOverlay, the OverlayNewsInfo constructor and showNewsInfo. In the constructor, a parameter named mPoint hides the field of the same name. This misleads readers about what is state and what is local. There is also a stray getResources() call whose result is thrown away, and the overlay item has a meaningless name. I want the naming cleaned up to follow the class's own convention, with no change in behaviour.

In this class the "m" prefix marks fields: mMapView, mArticle and mPopView are members, and OverlayNewsInfo holds a field called mPoint. Yet onCreate declares a local MapController mMapController. initOverlay, showNewsInfo and the OverlayNewsInfo constructor all take a GeoPoint parameter called mPoint. In the constructor the parameter shadows the field, and only the explicit this.mPoint keeps the assignment correct. Inside initOverlay and showNewsInfo a reader could easily think mPoint is activity state when it is really the argument passed in.

The fix is to rename locals and parameters to unprefixed names: mapController in onCreate and point in the three methods. In the constructor, this.mPoint = point then reads plainly. I keep this.mPoint as it is because the inner class probably reads it elsewhere, and renaming a field is outside this cleanup. In initOverlay I rename item1 to articleItem, since the item stands for the article's location. The "item1" strings passed to OverlayItem as title and snippet stay as they are. They are data, and I don't know whether anything reads them, so changing them would not be a pure rename.

There is a bare getResources() call at the top of initOverlay that discards its result. The next line calls getResources() again to fetch the marker drawable. Dropping the first call changes nothing, because getResources() is a plain accessor. The marker field assignment stays.

The order of work has to stay exactly as it is. In onCreate, setCenter then initOverlay then initLocationOverlay, with setZoom(12) outside the article check. In initOverlay, the popup is inflated and added hidden, the overlays are cleared before the item overlay is added, then refresh() and showNewsInfo(point). showNewsInfo still moves the popup to the point and makes it visible. Every reference to a renamed name must be updated in its own scope. The risk is a leftover mPoint inside OverlayNewsInfo that now resolves to the field instead of a parameter. Only the constructor took the parameter, so that resolution does not change. Because these are all private or local names, and showNewsInfo's public signature keeps its types, no other file needs to change.

There is little to test beyond compiling and a quick check that behaviour is the same. Opening the map with an article should still centre on the converted coordinates. It should show the marker and the visible popup above it, keep the location overlay, and open at zoom 12. Without an article it should still open at zoom 12 with no marker. Tapping the popup should still open the article URL.